Callers of the shared helper in app.obbefen.cal.lib are split across two names, SimpleCode and simple_Code. Some files even import both. Every caller, including the event widget, should go through the single simple_Code helper so there is one consistent entry point.

The event widget imports app.obbefen.cal.lib.SimpleCode and calls SimpleCode.canReadCalendar(context) before reading device calendar entries. Another listener already imports simple_Code next to SimpleCode, so the project is mid-migration toward simple_Code. The calendar fragment, countdown, menu, share listener and month widget are moving the same way, so this widget should follow. Keeping the old name here probably leaves the build tied to a class that is being retired. The simplest fix is to switch the import and the call site to simple_Code and update the comment that names the check. I won't touch the readEvents logic, the zero-based month or the sort by time.

I still need to confirm that simple_Code exposes canReadCalendar with the same signature and behaviour. I also need to search the rest of the project for leftover SimpleCode references, including the duplicate import in the dialog listener. A test should pin that the widget reads no calendar events when permission is denied.